Loading a group's file list is wired to the wrong view model state. Loaded files, the "more pages" flag, error messages, the loading spinner and the stale-request check all point at fields that do not match what the group view model and the other group actions use. It also rejects a missing search keyword or file type. Loading and filtering group files should fill the file list and show errors in group detail. Only the newest request should settle the spinner.

Right now the first-page loader checks its loadToken against selectedUserId. It writes files into groupFilesState and stores "a full page of 20 came back" in isUploadingState. Errors go through detailState using an errorMessage field, and _loadingFlow is cleared in finally. The load-more action, the leave-group lambda and SaveGroupNameAction work against filesState, hasMoreState, isLoadingState, and groupDetailState with an error field. They use uploadGroupId as the request counter. SaveGroupNameAction bumps uploadGroupId, sets isLoadingState to true, and may set the file name and mime type to null. So this loader has to compare against uploadGroupId as well. If it compared against any other field, its stale check would not follow the counter the launcher bumps. I could add a dedicated token field, but that would split one counter across actions that already share it. keyword and category become String? so a blank name or a missing type passes through as "no filter". I still need to check that getGroupFilesUseCase accepts nulls there.

For edge cases, a superseded load returns early, so it never touches filesState. Its finally still runs, but the token check there stops it from clearing isLoadingState under the newer load. Failure sets hasMoreState to false. An exact multiple of 20 costs one extra, empty request. Tests should start two loads, let the older one finish last, and check that the files and the loading flag come from the newer one. They should also cover failure populating the error and a full page setting hasMoreState to true.